In the Kotlin block-beginning splitter, an if/else-if chain is judged by every descendant of the if node. So an if nested inside a branch body is treated as part of the outer chain. Its braceless branch can wrongly wipe out the outer chain's cuts, and its branches can wrongly move where the cuts end. Only the chain's own branches should count.

Right now the function that collects an if chain's branches walks `node.descendants()` and keeps anything whose element type is THEN or ELSE. The comment states the rule: every then/else branch must be a braced block, one braceless branch makes the whole chain yield no cuts, and the last branch sets where every cut ends. Walking all descendants pulls in THEN/ELSE nodes from ifs nested anywhere inside a branch body. A nested `if (x) foo()` can then veto the outer chain, and the nested if's branches could also affect which branch counts as last.

I'll replace the walk with a private `Node.ifChainChildren()` that takes only the direct children, in order. Where a child is an ELSE whose single child is an IF, it also recurses into that IF, so `else if` links join the chain while ifs inside blocks stay out. Filtering descendants by depth would not fit, because ELSE-IF nesting has no fixed depth. The `descendants` import then becomes unused and goes. An `else if` whose ELSE holds anything besides a single IF child is treated as a plain else branch, which matches the check. Tests should cover three cases: an outer braced chain whose branch holds a braceless inner if, which should still yield cuts; a long else-if chain, where all branches count and the final else sets the end; and a braceless `else if` branch, which still yields no cuts.